On some phones the screen dimming behind dialogs does not work: the semi-transparent black overlay is either drawn solid or not blended at all, so the game behind becomes hidden or stays undimmed. Also, the waiting dialog should appear as a plain message panel instead of showing an empty list. Dialogs should dim the background consistently on every device.

The dimming routine fills an int row with 0x80000000 and then, for each screen row, calls Graphics.drawRGB with processAlpha set to true. Some MIDP implementations ignore or mishandle the alpha in drawRGB, so the overlay comes out wrong. Drawing an Image that has alpha is honoured far more widely, so I will build one image from the same row with Image.createRGBImage (alpha enabled) and blit it at each y with drawImage, anchored TOP | LEFT. I still loop over rows rather than making a full-screen image, so the memory cost stays at one row of width ScreenSize.width. Creating the image each time the overlay is drawn costs something, but it is small next to the per-row drawImage calls.

showWaiting currently calls showList with an empty ItemList. I want it to use showListWithHeader with a null list and a trailing 0, keeping the text, button and (byte) 1. I still need to check that this method accepts a null list without throwing. A check on a device should confirm that the background shows through at half darkness.